The history tab page no longer builds against the shared page base class. The base contract now expects the page's context and view-model store owner to be supplied through overridable accessor functions rather than overridden Kotlin properties, and it exposes the page coroutine scope through an accessor function too. This page still overrides the old properties and still reads the scope as a property. Bring the page in line with the new contract so the module compiles again. Loading, paging, select-mode switching and the refresh handling must all behave exactly as they do today.

Today HistoryTabPage overrides `context` and `viewModelStoreOwner` as properties with getters that return the constructor arguments. Every collector in its setup code, such as the one on `event.loadingState` that toggles `listEvent.selectModeFlow`, the scroll-end paging trigger and the one-shot refresh guarded by `initialized`, is started with `launchIn(coroutineScope)`. `loadNoteData` emits into `dataStates` through `coroutineScope.launch`. Since the base page contract now declares function-style accessors, these property overrides no longer match anything, and `coroutineScope` no longer resolves.

My plan is to keep the constructor values in private `context` and `viewModelStoreOwner` vals and add `getContext()` and `getViewModelStoreOwner()` overrides that return them. That way the existing bare `context` references in the file keep working without edits. A private val with a default accessor gets no JVM getter, so it should not clash with the new `getContext()`. I could have returned `_context` directly, as AlbumItemPage does. Keeping same-named private fields is the smaller change here, and it matches PhotoViewItemPage and the thumbnail page. Every use of `coroutineScope` becomes `getCoroutineScope()`. That covers the four `launchIn` calls and the three `launch` calls in the loading, success and failure paths of `loadNoteData`.

The other item pages also rename their `dataFlow` field to `pageDataFlow`. That is probably to avoid a name collision with something the base now declares. This page keeps its data in `dataStates`, so I don't think it needs a rename, but I still need to check the base for other members it may shadow. I also need to check that `getCoroutineScope()` returns the same scope instance on every call. If it built a new scope each time, collectors and emissions would end up in different lifetimes. The remaining page subclasses not handled yet need the same treatment.

No logic changes. The first-page-only `DataState.Loading` emission stays as it is. So do the append-only-on-Success rule, the error path that leaves the list alone on a failed load-more, and the `hasMore && !loading` paging guard. A test should pin down that a first load emits Loading and then Success, and that load-more appends to an existing Success. It should also pin down that a second refresh event does not reload, and that the loading state flips the select mode to ALL and back to NORMAL. All of this should run on the scope the base provides.